Two problems show up on the jiandan screens. In My Jiandan, a row with a large cash back (2400.00 back of 8000.00) does not show its real share; it should read 30% and fill its progress bar to 30. In His Jiandan, switching to My Jiandan and back should show the cached first page even when the user has never pulled down to refresh.

The share of a My Jiandan row is meant to be the cash back divided by the amount, shown in public_my_jiandan_list_textview_ProgressBar and in public_my_jiandan_ProgressBar. With amounts in the thousands the result comes out wrong. The likely cause is how the amount strings are parsed or how the percentage is worked out, and I still need to check that code. I want one calculation, based on the decimal values, that feeds both the label and the bar, so the two cannot disagree. I am adding a test for user "3": pull My Jiandan down, wait for two rows, then check row 202402201200000006 for the text "30%" and a progress of 30. The fixture data probably needs that order added for user 3.

For His Jiandan, only a pull down writes page 1 to the cache today, so the existing test pulls down before it switches tabs. The first automatic load should cache page 1 as well. A pull up should not overwrite that cache, since it only appends later pages. I am dropping the extra pull down from that test. After paging to 11 rows and reaching the "已经到底了" toast, going to the my-jiandan tab and back must still show the cached first page. That is the case the test should pin down.